The differential-mode (差模滤流圈) and common-mode (共模滤流圈) filter calculators put the corner frequency above the switching frequency. They raise it by the requested attenuation instead of lowering it. A filter tuned that way does not attenuate the switching noise at all, and the inductance and capacitance it reports come out far too small. The corner should sit below the switching frequency by the wanted attenuation, so that the suggested parts actually give that attenuation.

Today both calculators multiply the switching frequency by 10^(attenuation/40): 65 kHz with 30 dB becomes 365.52 kHz, and 10 kHz with 12 dB becomes 19.95 kHz. A second-order LC filter falls at 40 dB per decade, so reaching the requested attenuation at the switching frequency needs a corner that many decades below it. That means a division: 65/10^(30/40) = 11.5588 and 10/10^(12/40) = 5.0119. The rest of each calculation already follows from the corner and I keep it unchanged. For the differential-mode filter, L = 1000×damping×impedance/(6.28×corner). For the common-mode filter the constant is 3.14 instead of 6.28, and C = 10^6/((6.28×corner)²×L). Only the corner itself changes, and every downstream value changes with it. An attenuation of 0 leaves the corner at the switching frequency in either form. I still need to check whether the two calculators share this step or each carries its own copy, so that I fix both.

The tests should pin the new two-decimal outputs. For the differential-mode case that is 11.56 kHz and 486.99 µH. For the common-mode case it is 5.01 kHz, 1588.58 µH and 0.64 µF. I write the arithmetic in comments next to them, so the expected numbers can be checked by hand against the corrected relation.